The network layer has misspelled or inconsistently cased method names, such as claimTrailAPI where "trial" is meant and vpnuserpassAPI where the rest of the interface uses camel case. There is also an OkHttpClient.Builder that is never used. The names should read correctly and match the project's camelCase convention. This makes the API calls easier to find and keeps them from being misread.

In NetworkRepository, claimTrailAPI passes through to mNetworkInterface.claimTrailAPI. The wrapper vpnUserPassAPI is already camel-cased, but it calls mNetworkInterface.vpnuserpassAPI. The two misspellings come from the NetworkInterface declarations. I am renaming those to claimTrialAPI and vpnUserPassAPI and updating the repository to match. The repository's claimTrailAPI also becomes claimTrialAPI, so every caller of it has to be updated. I still need to search the project for those callers, because any I miss will break the build. The vpnUserPassAPI wrapper keeps its name, so its callers do not change.

Near the base URL setup, a local OkHttpClient.Builder named builder is created and, as far as I can tell, never used. I still need to confirm it has no later reference before deleting it. I am leaving the HttpLoggingInterceptor alone. The Retrofit @POST paths and @Body parameters stay the same, so requests do not change. These are pure renames, so compiling the project is the main check. A test could confirm that claimTrialAPI and vpnUserPassAPI still reach their interface methods.